The touch event model has been reworked and its properties now go by different names, so the code that turns an Android MotionEvent into a touch event no longer matches it and fails to build. The conversion should be brought in line with the new model for both the Android/React Native path and the other platforms. Every value must stay exactly as it is today: coordinates, pressure scaling, the zeroed fields, the action type and the timestamps. Touch data feeding session replay must not shift or change meaning.

Today MotionEvent.toTouchEvent builds a TouchEvent in two branches. For PlatformType.ANDROID and REACT_NATIVE it passes rawX/rawY through toAdjustedX/toAdjustedY as the page coordinates and absoluteX/absoluteY the same way as the view-relative ones. For every other platform it divides those values by devicePixelRatio.value instead. In both branches pressure is getPressure(0) * 1000 rounded, rotationAngle and id are 0, type comes from actionMasked.toActionType(), and timeStamp and createdAt are each System.currentTimeMillis(). The named arguments refer to the old property names, which no longer exist on TouchEvent.

The fix is a rename-only remap, done by meaning and not by position. The raw coordinates go to x/y and the absolute ones to offsetX/offsetY. The scaled pressure goes to clickForce, and the two zero constants to scrollId and parentScrollId. The action type goes to action, and the two currentTimeMillis calls to eventTimeInMillis and offset. Some target names are unclear, for example offset holding a wall-clock time and the scroll ids getting constants. I follow the new model as given and change no computation, so the payload is still driven by the same inputs. I leave the two branches separate and do not merge them into a shared constructor call. They differ only in how coordinates are scaled, and keeping them apart keeps this step purely mechanical.

Other places probably still need a look. Any other code that builds TouchEvent or reads its old property names has to follow the new names. devicePixelRatio is now internal, which should still work here because this function is internal too, probably in the same module. A test should take a MotionEvent through both platform branches and check each new field against the value the old field used to get, with particular care over x versus offsetX, since those names swap meaning.